When the last home-screen widget is removed, the periodic background updates keep running: the repeating alarm the service scheduled stays registered. Nothing needs the updates anymore, so they just cost battery and network. Disabling the widget provider should cancel that scheduled update alarm. A widget test should cover this so the behaviour does not quietly come back.

Broadcasting HTServiceAction.ACTION_START_SERVICE probably makes the service schedule one repeating update alarm through AlarmManager. When the system sends AppWidgetManager.ACTION_APPWIDGET_DISABLED to HTWidgetProvider, meaning the last widget instance is gone, nothing seems to undo that scheduling, so the alarm stays registered. I want the provider's disabled path, whether onDisabled or onReceive, to cancel the same alarm. That means building a PendingIntent that matches the scheduled one (same action, target and flags) and passing it to AlarmManager.cancel. I still need to check how the service builds its PendingIntent so the two match exactly. Stopping the service alone might not remove an alarm already set in AlarmManager, which is why I cancel it directly. Disabling when no alarm exists should do nothing harmful.

In the test I send the start broadcast, give the main looper a moment by waiting about 100 ms, and assert that the shadow AlarmManager reports exactly one scheduled alarm. The exact count also guards against duplicate scheduling. Then I call onReceive with the disabled intent directly on a new HTWidgetProvider and assert the scheduled alarms list is empty. This pins down that cancellation happens on the provider side and is not left to some later service event.